In right-to-left layouts, the option tabs in the contacts preference list sit at the wrong horizontal offset and do not line up with the content edge. In LTR they align correctly. The tabs should line up with the content in both directions so RTL users get a consistent layout.

Right now marginStart is 10dp plus an inset chosen by layout direction. In LTR that inset is innerPaddingValues.calculateStartPadding(layoutDirection). Otherwise it is calculateEndPadding(layoutDirection). The bug comes from Compose's start and end padding already being direction-aware. Passing layoutDirection to calculateStartPadding gives the leading inset, which is the right side in RTL. Asking for end padding in RTL returns the trailing side instead, so when the two insets differ the tabs are offset by the wrong amount.

The fix is to use calculateStartPadding in both branches. That leaves the if/else with identical branches, which could be collapsed into one call. For now I'll keep the structure and only correct the RTL branch, and I'll update the comment to say it is the start padding in either direction. A test should set up asymmetric horizontal insets and check that under RTL the tabs' leading margin equals 10dp plus the start inset, and that LTR behaviour is unchanged.